Two blocks in the GameScreen run loop are hard to read because they go through needless local aliases. The sound-release block copies the sound player and the playing flag into locals named sound111 and flag. The key-handling switch routes every field and method call through a local named canvas that only points back at this. The logic itself is fine. I want both blocks to use the fields and methods directly, with behaviour left exactly as it is, so the state machine can be read and maintained without tracking what each alias refers to.

The run loop has a sound-release step guarded by sound != null and soundOn. It copies sound into sound111 and soundPlaying into flag, then works only through those copies. With a current track and flag true, it does one of three things. repeats of -1 with a player sets the loop count to -1, releases, and clears the track. A positive repeats with a player that is not STARTED sets the loop count to 1, releases, and decrements repeats. repeats of 0 clears the track. With flag false it clears the track straight away. Further down, the key-handling switch opens with GameScreen canvas = this and prefixes every access with canvas. That covers state, menuState, view, menuItems, soundOn, sound, volume, pageIndex, pageCount, hasSave, previousState, introFrame, images, exiting, midlet, and calls such as saveProgress, stopSound, showAbout, showMainMenu, cycleVolume and playSound.

Neither alias adds anything. canvas is exactly this, so canvas.x and x reach the same member. The sound aliases are the part that needs care. A local copy only differs from the field if the field is reassigned while the block runs. Inside this block sound is never reassigned. release(), setLoopCount and getState act on the object's own state, and SoundPlayer probably has no handle that replaces GameScreen.sound. I still want to check release() to be sure. soundPlaying is only read here. The calls in this block could in principle change it through some callback, though that needs a look. If they did, a direct read could differ from the copy taken at entry. But the check happens once at the top of the else-if chain, before any call in the block, so reading the field there gives the same value the copy would have held.

I will inline the aliases directly and not wrap the logic in a helper method or push the repeat handling into SoundPlayer. That would be a larger structural change, and the aim here is only readability with identical behaviour. The existing comments describing the loop and repeat rules stay where they are. They still match the code word for word.

One spot needs attention. In case 1, the SoundPlayer constructor is passed canvas, which becomes this. That is the same reference, so the SoundPlayer still gets the same GameScreen. Writes like sound.volume = volume = 0 and the volume fallback to 30 keep their order. The case 70 check state == 70 still reads the field at the same point as before. Local names elsewhere in the method must not shadow view, state or sound, or else dropping the prefix would bind to the wrong thing. I need to scan the surrounding method for locals with those names before removing the prefix. I also need to keep backGraphics and backBuffer, which were already unqualified.

Nothing outside the file changes. The aliases were method-local, so no other class can depend on them. The change does not touch any field, signature or visibility.

The existing behaviour should be pinned by tests. For the sound block, the tests should cover each branch. With repeats -1 and a player, the track is cleared and released. With a positive repeats and a non-STARTED player, repeats goes down by one and the track stays. With a positive repeats and a STARTED player, nothing changes. With repeats 0, the track is cleared. With soundPlaying false, the track is cleared. For input, the tests should cover the following. In menu state 0, selecting item 1 moves to menuState 2. Item 5 sets exiting. In state 1, -6 turns sound on with the volume fallback to 30, and -7 forces volume 0. In state 70, '0' restores previousState and resets it to 0. After the change, these cases should give the same results as they do now.